The password-recovery activity no longer builds. The shared utilities it relies on have been reorganised. The task executor and the network helper now live in different packages. The loading dialog, the activity stack and the base activity have renamed methods. The base activity also no longer declares a listener-setup hook.

Other activities such as registration, change-password and user-edit are being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly the same: the network check, the code countdown, the progress dialog during requests, and password reset.

Right now FindPSWActivity imports TaskExecutor from util.thread and NetworkUtil from util.net. It calls LoadingDialog.show and LoadingDialog.dismiss, registers itself with ActivityStack.addActivity, and overrides initView and initListener from BaseActivity. The neighbouring activities are already moving to the reorganised API. TaskExecutor now comes from util.task and NetworkUtil from util.asynctask. The dialog calls are showProgress and dismissProgress, the stack call is pushActivity, and the view hook is initViews. Because of that, this class fails to compile on several lines at once, and I need to move it over in one pass.

Most of the work is a straight rename. The imports change, and onCreate calls initViews. The method itself becomes initViews, and it keeps its @Override because the base class still declares it under that name. onResume calls LoadingDialog.dismissProgress. resetPassword and verifyIdentifyCode call showProgress before handing their runnable to TaskExecutor.execute. initData calls ActivityStack.pushActivity(this) after the existing ActivityStack.getInstance() call.

initListener needs separate handling. The other activities are dropping both the @Override and the super call on their listener hooks, so the base class evidently no longer has such a method. Here I drop the annotation and keep the method as a plain protected method. onCreate calls it explicitly in sequence, so nothing depends on the base class invoking it. The comment about creating the handler before the listeners still holds, and I keep that order.

I also widen resetPassword, verifyIdentifyCode, sendHandlerMessage and setViewBackground from private to package-private. RegistActivity and AlterPSWActivity make the same change. The work for this screen is spread across separate classes such as VerifyCodeRequest, FindPswVerifyRunnable, FindPswHandler and the focus listeners. Those probably call back into these methods from the same package, so private access no longer works. The alternative would be to fold them back into inner classes, but that goes against the direction of the rest of the refactor, so I won't do it. I will check whether anything outside the package now reaches them.

The other activities rename their handler field to messageHandler. This class assigns and uses a field called handler in initHandler and sendHandlerMessage. I need to confirm whether that field is declared here or was inherited from BaseActivity before I leave it untouched. There are also edge cases I must not disturb:
- checkNetwork runs from initData before the views exist, and the comment warns that the loader thread must not touch views.
- If execution throws, the exception is only printed. The dialog stays up until onResume or the handler dismisses it.

The rename must not shift either of these.

A test should first pin down that the class compiles against the new packages and method names. Then, at runtime, it should check four things:
- The activity lands on the activity stack.
- Requesting a verification code shows the progress dialog and queues FindPswVerifyRunnable.
- Resetting the password queues VerifyCodeRequest.
- Returning to the screen dismisses the dialog.

It is also worth checking that the helper classes can still call resetPassword, verifyIdentifyCode, sendHandlerMessage and setViewBackground, and that handler messages still arrive because initHandler runs before initListener.